Three things go wrong in the peripheral editors of a profile. Entering a minimum click time of 5 seconds or more should warn once, put 5.0 in the field and save 5000 ms. Today the value is not saved, and the warning can probably fire twice. Toggling only the peripheral switch and pressing back should save the profile as any other edit does. Reopening a peripheral action that stores both a game and a colour should show both choices again and keep them. Each case needs a regression test so the editors stay trustworthy.

In `EditPeripheralActivity` the click-time watcher converts and stores a value only when `minclik<5.0`. The overvalue path writes "5.0" back into the field. That fires the watcher again, and 5.0 fails the strict comparison too. So the clamped value is never stored as 5000, and the warning probably shows a second time. Making the bound `<=5.0` lets the rewritten 5.0 store 5000 and stop there. The peripheral switch's `onCheckedChanged` writes the preference but leaves `somethingchanged` alone. The existing comment says a switch change reaches the file only when another edit triggers the save on back. Setting `somethingchanged=true` there puts the switch on the same footing as the text fields.

In `EditPeripheralActionActivity`, the code that restores the spinners splits the whole `[click]` value on "};{" and reads it only when there are exactly three parts. When the click value holds both a game action and a colour action, the parts seem to be joined by "#+#". The whole string then splits into more than three pieces, and the spinner falls back to position 0. I could try to index into the longer array, but that depends on segment order. It is simpler to start at the `amialcance.accessiblegame` or `amialcance.colorsgame` marker, keep the first "#+#" segment, and then apply the existing three-part split. This avoids guessing an order and leaves the length check and the fallback unchanged.

The edge cases are these. A value of exactly 5 must count as valid. A value above 5 must produce exactly one toast. A stored game must survive a second visit, because the spinner's selection listener probably writes it back on back. The `[down]` key should keep only the game action. I have not traced how the colour listener builds that key, so the test should pin down the exact value after two visits.

In `ProfileEditorsTest` I add three tests. The first types "7" and asserts a single toast with the overvalue text, the field reading "5.0", and "5000" saved for `minclick`. The second only clicks the menu switch, goes back, and checks that `global.peripheral` is "1" and that the latest dialog is showing. The third opens the action editor for `button29` twice. On the first visit it selects game 2 and colour 3; on the second it asserts both spinners still show them. It then checks that the click value contains both segments and that `[down]` holds only the game action.